The community test class carries a doc comment that labels its areas with opaque codes ("J5", "J6", "J7"). Those codes mean nothing to someone reading the test on its own. The test also has a helper called `types` that actually collects each bean's `getFo_title()`, and it puts the results in a list named `tags`. The comment and the helper should say plainly what they cover and return, so the sort test reads honestly.

The class comment on CommunityTest opens with "J5 community feed, J6 forum, J7 care". Those J-numbers refer to some outside numbering, and a reader of the test can't decode them. I'll drop the codes and keep the plain description: the community feed, the forum and care, with their lists, post details, comments, likes and labels. The sibling test classes (plant library, people, release, me records) carry the same kind of J-codes and get the same treatment, so the whole suite reads consistently.

The more misleading part is the helper used by sortListPutsTheFirstCarePostFirst. It is named `types`, its local list is named `tags`, and it returns `bean.getFo_title()` for each FlowersBean. The `beans(String...)` builder takes strings like "1a" and "2a". `types` hands back whatever ended up in the title, so the assertions compare titles. Calling it `titles`, with a matching local variable, makes each assertion read as "the titles after sorting are…". That matches what is really compared.

This is purely a rename. The expected orders stay exactly as they are: "2a","1a","1b","2b" for the four-bean case, "2a","1a","2b" for three, "1a","1b" when no "2" bean is present, and empty for none. So Util.sortList's behaviour is still pinned the same way. The helper is private and static, so its only call sites are the four assertions in this test. The `beans` builder's parameter is still named `tags`, and I'm leaving it alone for now because it isn't what misleads the reader. No production code is touched, and the test should pass unchanged.